Selection changed listeners registered on the view are never told when the user changes the selection. This covers clicking or dragging with the mouse, moving with the keys, and calling setSelection from code. An embedding application that follows the selection, for example to show the active cell's contents or enable commands, therefore never hears of it and shows stale state. A change of selection should reach these listeners once, with the view as the event source. Setting the selection to what it already is should not produce a new event.

Today ViewEventBridge.validated runs after each layout pass and tells only the view changed listeners. Nothing walks view.selectionChangedListeners, so addSelectionChangedListener is effectively dead. The mouse, the keys and the various View and SheetView methods (selectRange, addRange, addObject, select, the reference-based select in SheetView) all change the Selection object directly. None of them has a common place to fire from.

I could fire from each mutator. But there are many entry points, a drag alters the selection on every move, and a second notification path would have to be kept in step with all of them. The layout pass is already the single point where the view settles, so I'd rather notify there. The bridge keeps a snapshot of the selection as the last pass saw it, starting as A1 because that is what a new view selects. After telling the view changed listeners, it compares the current selection with the snapshot. If they differ, it copies the selection into the snapshot and fires selectionChanged with the source. That collapses a drag into one event per pass and suppresses events when nothing changed.

For the comparison, Selection needs a sameAs method. It checks range and object counts, the cursor and anchor positions, each range by sameAs, and object identity. Because the anchor and cursor are included, moving the active cell within a range still counts as a change. For this to work, every programmatic mutation must cause a layout pass. So selectRange, addRange, addObject, select(gro) in View, and the reference select in SheetView each need markLayoutDirty. I should still check that the mouse and key paths already dirty the layout, since they repaint the selection.

The layout pass that reaches validated probably only happens for a view actually on screen. So the test puts the view in a JFrame, makes it visible, and skips under a headless environment. I'll pull the existing doLayout-and-paint code from setUp into a paint helper so the test can reuse it. The test clicks a single cell, flushes the event queue, and asserts exactly one event whose source is the view. It then calls setSelection("B2") and asserts a second event. The frame must be disposed in a finally block.